Null checks on constructor and method parameters go through a project-local helper, `Checks.checkParameterNotNull`. Its argument order (name first, value second) and naming differ from the standard Kotlin runtime call that the rest of the Kotlin-facing code relies on. The `SubscribeKeys` constructor and other classes across the codebase should use the standard Kotlin null-check routine, so there is one consistent convention. Existing behaviour must stay the same: each of the six keys is checked before it is assigned.

The `SubscribeKeys` constructor takes six String keys. It calls `Checks.checkParameterNotNull` on each one, passing the parameter name and then the value, before it assigns the fields. The class doc promises that none of the keys can be null once the object is constructed, so these checks carry that guarantee.

I want to route the checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The project already depends on the Kotlin runtime: other classes extend `kotlin.jvm.internal.Lambda` and import `kotlin.Unit`. Using the stock routine therefore adds no new dependency and makes every call site look the same. Keeping `Checks` and only reordering its arguments would leave a duplicate helper in place, so I prefer to move to the standard one.

The rewrite is mechanical, but I have to swap the argument order carefully. Each name string must stay exactly as it is, because it ends up in the exception message. The order of the six checks and the field assignments after them stay unchanged. The same swap applies in the other classes, including `OrientationEvent`, `ChatPresenterBase` and `PagePartCache`. Where `Checks.checkValueNotNull` is used, as in `ShowImageFunction3`, it maps to `Intrinsics.checkNotNullExpressionValue`. Each touched file needs the `Intrinsics` import. Whether `Checks` can be deleted afterwards still needs a search for any remaining callers.

A test should construct `SubscribeKeys` with each argument null in turn. It should assert that an exception is thrown and that its message names the offending parameter. It should also confirm that valid keys round-trip through serialization.